Tapping the share icon in the promo player puts a loading dialog over the player that never goes away, and no share sheet opens. Users cannot share a promo. Tapping share should open the system share chooser with the promo's message and link, and leave nothing covering the player.

In the online branch of the promo player's share handler, the code builds `shareIntent` and sets its flags. It then creates a `ProgressDialogDarkBackground` and shows it without keeping a reference, so nothing can dismiss it. After that it calls `movieShareLink.replace(" ","")` and throws the result away, because `replace` returns a new string. The intent never gets its text and is never started. That is why the dialog hangs over the player and nothing appears.

I'll keep the dialog in a local variable. The share text goes into `Intent.EXTRA_TEXT` as `message`, a space, the promo-detail base URL, and the link with its spaces stripped. Then I dismiss the dialog and start the share through `Utils().intentShare`, which probably wraps the intent in a chooser; that needs a quick check. The offline snackbar branch stays as it is.

A Robolectric test should open a promo and wait for it to load. It then has to advance the main looper past the double-tap window before clicking `ivShare`. It should find an `ACTION_CHOOSER` intent whose inner `EXTRA_TEXT` is exactly the expected message and URL, and assert that no dialog is still showing.